Accessibility helper calls are split between two look-alike classes, TalkBackUtils and TalkBackUtils2, across screens such as the original-text detail page, language picker, partial translation and result adapters. Every screen should go through the single TalkBackUtils helper, so TalkBack descriptions, actions and focus handling stay consistent and only one helper needs maintaining.

In the detail activity, the translate button's accessibility description is set through TalkBackUtils2.setAccessibilityDescriptions, passing the button's text, the "button" string and a null third argument. Both branches of the isEnabled check make the identical call, so the branch currently changes nothing. The same helper is used in ContrastSentenceAdapter, DishAdapter, LanSelectDefault and PartialTranslationFragment, for setAccessibilityDescriptions, setAccessibilityAction and requestFocus. I am moving every caller to TalkBackUtils, which needs to accept the same signatures. That means swapping the import and each call site while keeping the arguments unchanged.

I am keeping the redundant enabled/disabled branch as it is. Collapsing it would be a behavioural tidy-up and belongs in a separate change. A blanket rename is the right scope here, rather than a wrapper that delegates from one class to the other, because the goal is one helper. I still need to check that TalkBackUtils treats a null role or hint the way TalkBackUtils2 did, because several callers pass null or an empty string. Once no references remain, TalkBackUtils2 can probably be deleted. A test should assert that the translate button's content description is the same as before for both enabled and disabled states.